Two bugs in the platforms. In the training, each new platform gets a random height, so a runner who just stands still falls off at the next platform. That makes the training unfair. Separately, once the newest platform breaks, no new platforms follow it. Training platforms should all keep the first one's height, and a broken platform should be replaced like one that scrolled off.

Right now `spawn()` picks `top` as 300 plus a random multiple of 20, scaled by `scaleY`, whatever the mode. In the training (`spriteIndex == 0`) the floor the runner learns on moves up and down from platform to platform. I'll keep the random height for the real run. In training I'll use a fixed 360, the same height the test gives the first floor, so an idle runner stays at the same bottom. A test should step about 300 frames in training and check that the runner's bottom never changes and the game never pauses.

In `update()`, a breakable platform past `timer > 15` calls `vanish()` and returns early. That skips the `right < 0` branch, which sets `moving = false` and probably does the bookkeeping that leads to the next platform. Rather than copy that branch, I'll set `right = -1` and skip the move, so a broken platform goes down the same path as one that scrolled off. A test should break the newest platform and then check that the next slot becomes solid.